Screen trackers cannot be told when a screen is shown. The tracker interface only accepts analytics and legacy events, so ScreenNameTracker has nothing to hand a screen event and its changed-or-unchanged result to. Trackers that follow screens need both; trackers that don't should stay untouched.

Today AnalyticsTracker offers track for AnalyticsEvent and LegacyAnalyticsEvent, each forwarding to trackEvent or trackLegacyEvent. ScreenNameTracker already works out a ScreenNameUpdate: changed when the name differs from screenName, including the first call while screenName is still null, and unchanged on a repeat. It then calls analyticsTracker.track with the screen event and that update, but the interface has no method taking that pair. The screen event is also being built from CommsSettingsMembersInjector, an unclear name, so I am moving callers to a MobileScreenNameEvent that carries the screen name as source.

I will follow the existing pattern: a trackScreen method plus a track overload that forwards to it. I could make the screen event a subtype of AnalyticsEvent, but then the update result has no natural place to go. trackScreen gets an empty default body, so only trackers that follow screens have to override it. The ScreenTransitionController call sites need to switch to the new event type. ScreenNameUpdate's cases are now ScreenNameChanged and ScreenNameUnchanged, and ScreenNameTracker has to use those names and the renamed repository fields.

Tests should check three things. A tracker that doesn't override trackScreen ignores the call. track passes the same event and update through to trackScreen. ScreenNameTracker reports changed on the first and on new names, and unchanged on repeats.